Several test classes copy the same steps for opening the profile screen from home and for answering the verification-code dialog: find the latest dialog, type a code, press the button, and make up a wrong code when needed. The copies make the tests long and easy to let drift apart. Each of these steps should be written once and shared, with the tests still checking exactly what they check now.

In this money test class, linkMt5RefusesDemoAndStoresARealAccount clicks goto_profile on the home activity and follows the started intent to reach ProfileA. enterCode takes ShadowDialog.getLatestDialog(), sets EditTextcode to the right code or a wrong one (the inline ternary picks "111111" when the real code is "000000", otherwise "000000"), and clicks wthdrawbtn. The account and navigation tests repeat the same steps. I'll move them into AppTestBase as three helpers: one that opens the profile from a HomeA, one that types a code into the showing dialog and sends it, and one that returns a code other than the one given. The wrong-code helper keeps the rule of choosing "000000" unless that is the real code.

I'm not putting the right/wrong choice inside the shared dialog helper. The signup test sends a wrong code and then the right one to the same dialog, and a plain string argument covers both cases. Reading the latest dialog again on the second answer should still find that same dialog, but I need to check that nothing else opens in between. After the move, the Dialog import here becomes unused and comes out. The base class gains the ShadowDialog import. The tests keep their assertions, so passing unchanged is the check.